The shared callback class that dispatches on an id is hard to follow. Almost all of its body is the carousel card binding under id 0, and as far as I can tell nothing constructs a task with that id. The branch drags Android view, data binding, image loading and Kotlin helper imports into a class whose live job is the OpenID Connect login callback. I want the class to carry only the login path, while the carousel binding logic is kept intact somewhere else rather than lost. Behaviour for existing callers must not change.

Right now `BindingTask.run` switches on `id`. Case 0 casts the target to `CarouselViewController` and reads `viewModel.cards`. If that list is non-null, it inflates an `ItemCardBinding` for each card without a parent. It then loads the card image according to `ImageType` (a drawable resolved by name, a static image through the adapter's image loader with `CacheStrategy.ALL`, or a Lottie animation from a URL), attaches a global layout listener that toggles the card shadow, and adds label views for a non-empty label list. Finally it replaces `adapter.items` and notifies the adapter. `onCardsBound` is called either way. Every other id falls to `default`, which casts the target to `OpenIdConnectActivity`.

The problem is cohesion. The two roles share nothing except the dispatch mechanism. Nearly every import in the file exists only for case 0: `Context`, `LayoutInflater`, `View`, `ImageView`, `ScrollView`, the data binding classes, `CacheStrategy`, `ImageType`, the collection types and `Intrinsics`. Because of that, anyone reading the login callback has to wade through carousel inflation code. I still need to confirm across the project that no call site builds a `BindingTask` with id 0. I believe none does, but that is the premise the whole move rests on.

The code suggests two other options. One is to leave the switch alone. The other is to delete case 0 outright as dead code. I'd rather move the branch unchanged into its own class, which I'll call `BindingTaskRoles`. That keeps the logic available if the carousel is wired up again, and it avoids rewriting anything during the move. Copying it verbatim means the quirks stay exactly as they are. A null card list still skips rebuilding but still calls `onCardsBound`. An empty label list is still treated like null and leaves the container untouched. An unknown drawable name still yields resource id 0 and no image. An unexpected `ImageType` still throws `UnexpectedStateException`. The new home needs all of the imports that leave this file. I'll also update the class comment so a reader knows where id 0 went.

The main edge case is what id 0 does afterwards. With the case gone, id 0 falls into `default` and casts its target to `OpenIdConnectActivity`. So if something does build id 0 with a carousel controller as the target, it now fails with a `ClassCastException` instead of binding cards. The class comment already warns that a mismatched id and target fail that way, so this is consistent. It does make the call-site search mandatory rather than optional. If I find any producer of id 0, it has to construct the moved class instead. It must not keep going through `BindingTask`.

Beyond the new class and its imports, I need to check several things. Any factory or helper that picks ids for `BindingTask` may still list 0 as an option. The carousel types (`CarouselCardAdapter`, `ShowShadowReference`, `ClearFlagFunction`, `ScrollOverflowListener`, `TransformationLabeler`, `LottieLoadListener`) need to be reachable from the new location. The `default` branch and the rest of `run`, along with the `SimpleAction` and `Subscription` contracts, stay as they are.

For tests, the login path is the priority. Running a `BindingTask` with a non-zero id against an `OpenIdConnectActivity` should behave exactly as before. For the moved carousel logic, I'd test four things. A null card list leaves `adapter.items` untouched and still calls `onCardsBound`. A card with an empty label list adds no views to `labelsContainer`. Each image type reaches its loader. An unmapped type throws. A test that deliberately passes id 0 with a non-activity target would document the new `ClassCastException` boundary.